The H5 pages in the rider app receive user identity through the global JS bridge, in both the global params and the user-info call. Today these values come from UserRepo getters that are being retired as the app moves to the shared login service. That includes a uid that UserRepo keeps for itself. Web pages need phone, token, rider ID and uid that match the real login session. Please source them from the current login data so pages stay in step with the logged-in account.

RiderGlobalJsBridge builds two JSON payloads for web pages. getGlobalParams puts phone, token, riderId, uid and location fields such as countyGroupId, countyId and cityId. getUserInfo puts phone, token and uid. The identity fields currently come from UserRepo's getPhone, getToken, getRiderId and getUid. The app is moving login state behind the foundation LoginService, so these older accessors probably return stale or duplicated data now. Within the rest of this refactor they are probably being renamed or dropped. I'll switch phone and token to UserRepo's getLoginPhone and getLoginToken, and riderId to getUserId. I'll read uid straight from LoginService.getInstance().getUid(), since the login service is the real owner of the uid and caching it again in UserRepo is what I want to avoid. Doing this needs the import of com.didi.foundation.sdk.login.LoginService.

I'll keep the JSON keys exactly as they are ("phone", "token", "riderId", "uid") so no web page has to change. The location fields stay on UserRepo. I still need to check that getLoginPhone and getUserId return the same format the pages expect, and what LoginService.getUid returns when nobody is logged in; a null or zero value may be treated differently by pages. A test should call both methods in logged-in and logged-out states and check that the key names are unchanged and that uid matches LoginService.